When a page opens a VIP web dialog with isBackCancel set to false, pressing the back key still dismisses it. Such a dialog must stay open on back so users answer its buttons instead of slipping past a decision the page asked for.

The bottom dialog fragment passes isBackCancel to the builder through dialog.setCancelable, and it puts outside-touch cancelling on the built Dialog. It never calls the fragment's own setCancelable, though. DialogFragment applies its own cancelable flag to its dialog when it shows it, probably after our builder setting. That flag defaults to true, so back still closes the dialog. The smallest fix is to also call the fragment's setCancelable with isBackCancel, next to the builder call. The value then holds whichever side is applied last. I keep setCanceledOnTouchOutside on the built Dialog as it is. That setting is separate, so the outside-touch behaviour does not change.

The test goes through the JS bridge, the path real pages use. It calls vip.showDialog with isBackCancel false and waits for the dialog to be showing. Then it calls onBackPressed, idles the main looper, and asserts the dialog is still showing.